The OnboardingJobsTest still carries leftovers from an investigation. Its setup forces `it.save = true` when seeding the user profile, and the final readiness wait is wrapped in a try/catch that rethrows a "DEBUG" AssertionError dumping program names, step state, `unpolled` and `creates`. The test should go back to a plain readiness wait and a simple profile seed, so that failures read normally and the test stays easy to maintain.

Right now the setup calls `UserProfile.updateUser` with both `it.save = true` and the `UserInfo` for the fake user. Near the end, the wait for the user's first program and for `isComplete()` on the step's view-model state is wrapped in a try/catch. That catch replaces the original AssertionError with a hand-built "DEBUG" message listing the user's programs, the state store value, `user.unpolled` and `user.creates`. These look like temporary aids for chasing a flaky or hanging finish step. The catch also throws away the original assertion, so any failure message from `until` is lost.

I'll drop the `save` flag and keep only the `info` assignment. The test then relies on whatever `updateUser` does by default. I still need to confirm that the splash-to-onboarding flow behaves the same without forcing `save`, because the splash routing probably reads the stored info. I'll also remove the try/catch and leave a bare `until` with the same condition, so the wait and its meaning stay exactly as they are. No other file needs to change. The test itself pins down that onboarding reaches NameStep, and that it finishes with a complete, ready first program before "开始收听" launches home.